When a pay page is opened with the POST method, the server does not get the payment parameters as form fields. "a=1&b=2" arrives as a single escaped blob, "a%3D1%26b%3D2". Payment providers expect ordinary form fields, so POST payments fail. The param string should be posted unchanged, as UTF-8, so each field reaches the server.

In BaseWebPayFragment the POST branch runs URLEncoder.encode over the whole param string. The loader's postUrl(String, String) then calls data.getBytes(). The param already arrives as a form body, with its own '=' and '&', so encoding it again escapes those separators and the server sees one meaningless field. The same double encoding is in AliPayActivity's POST branch. There the comment even describes the escaped output as the expected behaviour. The GET branches append param unchanged, which is why GET payments work. I'll pass param.getBytes("UTF-8") straight through. getBytes() with no argument would rely on the platform default charset, so I'll name UTF-8 explicitly. I'll change the loader's postUrl to take byte[] so the fragment controls the encoding, and I'll drop the now-unused URLEncoder imports. Callers of the old String signature still need checking.

The UnsupportedEncodingException catch stays, because getBytes("UTF-8") still declares it. While in AliPayActivity I'll also add a return after finish()/exit(), so the early-exit path no longer falls through into initCompoment(). Robolectric's WebView does not keep posted data, so I'll add a shadow that records the url and body. Tests should then check that both the fragment and the activity post "a=1&b=2" exactly as given, and that GET still loads url?a=1&b=2.